The HYMP protocol structs in com.duowan.HYMP, among them DelPushTokenBindingReq, DelPushTokenBindingRsp, PushToken and AuthToken, are built on the com.duowan.protocol.codec classes (CodecStruct, CodecInputStream, CodecOutputStream, CodecDisplayer, CodecUtil). They should be built on the com.duowan.taf.jce runtime instead, so that every struct shares one serialization base. Each class should then plug straight into code expecting a JceStruct. Field tags, equality, hashing, display output and Parcelable round-tripping must behave exactly as they do now. Only the serialization base each struct is built on should change.

DelPushTokenBindingReq extends CodecStruct and implements Parcelable and Cloneable. It carries two fields: tId, a BizUserId, and vToken, a list of tokens. writeTo puts tId under tag 0 when it is non-null. readFrom reads it back, creating cache_tId on first use. equals and hashCode go through CodecUtil, and hashCode folds the field hashes with Arrays.hashCode. display uses a CodecDisplayer. writeToParcel encodes the struct with a CodecOutputStream and writes the bytes as one array. CREATOR reads that array back with createByteArray, wraps it in a CodecInputStream and calls readFrom.

The need is consistency. The neighbouring structs are moving to com.duowan.taf.jce at the same time: DelPushTokenBindingRsp, PushToken and AuthToken. BizUserId and whatever vToken holds, probably PushToken, are nested inside this request. If the request still extended CodecStruct while its nested types extended JceStruct, the calls to _os.write and _is.read on those fields would probably no longer type-check. So this class has to move together with the rest of the package.

I will swap the imports, the superclass and every type named in a signature or a local: writeTo, readFrom, display, writeToParcel and createFromParcel. The JceUtil and JceDisplayer calls take the same arguments as before. I will not add an adapter or a bridge between the two libraries. The jce classes seem to offer the same method shapes under the new names (write, read, wrap, toByteArray, equals, hashCode, display), so a straight rename keeps the body as it is. The wire format and the tag numbers stay unchanged. The Parcel layout also stays one length-prefixed byte array.

I need to watch the edge cases that already exist. A null tId is skipped on write, so readFrom has to tolerate a missing tag 0. That relies on JceInputStream behaving like the old stream for non-required reads, which I should confirm. The other required piece is the static cache objects used when reading the struct and list fields. I also still need to look at the parts of this file I am not editing, such as the vToken write and read and the cache for the list. They must not reference any Codec type. Beyond this file, the other HYMP structs and any caller that names CodecStruct, CodecInputStream or CodecOutputStream directly need the same treatment. The build dependency must provide com.duowan.taf.jce.

For tests, I would round-trip a populated DelPushTokenBindingReq through writeToParcel and CREATOR and check that the result equals the original. I would do the same with tId null, to show the optional tag is tolerated. I would also check that hashCode still matches Arrays.hashCode over the two field hashes. A display call should still print the tId and vToken labels. Finally, I would encode with the new stream and compare against bytes captured before the switch, to confirm the wire format did not move.